Toast calls across the app pass a bare 0 or 1 as the duration argument to Toasty.normal. That hides whether a message is meant to be short or long. Readers have to remember what each literal means. The goal is for every toast call to state its duration by name, the way standard Android code does. Each message must keep exactly the same visible behaviour it has today.

In NoteDialogCallback, the label-creation flow shows three toasts. One is for an empty label name, which also dismisses the dialog and reopens the new-label dialog. One is for a label that was created and assigned. One is for a name that already exists. Each passes a literal 0 as the third argument to Toasty.normal. Toasty follows Android's duration constants, so 0 means a short toast, but the code never says that. The same pattern repeats in BiometricDisclaimerListener, PasswordCallback, NoteMenuHandler, NoteBatchTask, SelectionActionHandler, ActivityListener and ShowResultTask. ShowResultTask is the one place that passes 1, for the attach-image failure.

I'll use the framework constants: Toast.LENGTH_SHORT where the code has 0, and Toast.LENGTH_LONG where it has 1. That means importing android.widget.Toast in each of those files. A local constant or wrapper helper would also remove the literals. But it adds a new name to learn, and the Android constants are already the documented values these methods expect. The values are identical, so no toast gets longer or shorter, and the message text and control flow stay as they are.

The main risk is mapping a 1 to SHORT by mistake, so each call needs checking individually. Some call sites are in files I haven't touched yet and still need a look. A quick check afterwards is to search for any Toasty.normal call that still ends in a numeric literal.